Several Robolectric test classes each keep their own private copies of the same small UI helpers. These include tapping a list row, choosing a context-menu item on a row, typing into an EditText, reading a TextView's text, idling the main looper until a condition holds, and answering a document picker with a file. The copies have drifted apart in names and signatures (tap, context, contextItem, set, type), so the same action reads differently from one suite to the next, and any fix has to be made in several places. The test suites should share one set of these helpers, and their behaviour should stay as it is.

The edit-shopping-list test class defines a set of private static helpers. set puts text into an EditText. waitFor loops for up to 5000 ms, checking a BooleanSupplier, idling the main looper and sleeping 10 ms each round, and then idles once more. tap calls performItemClick with a view from the adapter. context builds an AdapterContextMenuInfo for a row and passes a RoboMenuItem whose getMenuInfo returns it to onContextItemSelected. text reads a TextView. The import test also handles the document picker inline. It takes the next started activity for result, checks that its action is ACTION_OPEN_DOCUMENT, and hands back a RESULT_OK intent whose data is Uri.fromFile(file).

The view-shopping-list test and the edit-product-item test carry near-identical copies of these helpers under other names, such as contextItem, type and rows. Some take an Activity and find the list themselves, and others take the ListView. Every suite already extends AppTestCase, which resets the database singleton in a @Before. That base class is the natural home for these helpers, so that is where I am moving them, as protected static methods.

The shared versions have to be general. A helper that looks up R.id.list would break for the view-shopping-list screen, whose list is viewShoppingListListView. So tapRow and selectContextItem take the ListView explicitly, and the context helper takes the Activity as well, because onContextItemSelected lives there. rows also takes the ListView. type keeps the set(activity, id, text) shape. For the picker I am adding pickerReturns. It answers the request and returns the request intent, so this test can still assert ACTION_OPEN_DOCUMENT on it in one line instead of losing that check. I looked at a separate utility class with static imports, but the base class is already inherited everywhere, and the helpers need nothing beyond it.

In this file the private set, waitFor, tap, context and text methods go. Their calls become type, tapRow(list(activity), …) and selectContextItem(activity, list(activity), id, pos). The now-unused imports go too: Uri, Looper, ContextMenu, AdapterView, TextView, RoboMenuItem and BooleanSupplier. The helpers this file alone needs, such as open, input, list and click, stay local. The other test classes need the same treatment, and I must watch for name clashes. A private subclass static method with the same signature as a base one would hide it with weaker access and fail to compile, so every old private copy has to be deleted rather than left behind. Any test class I have not opened yet still needs a look for more duplicates.

There are edge cases to keep intact. waitFor must keep throwing InterruptedException and keep its final idle after the condition holds, because later assertions rely on pending posts having run. selectContextItem must build the menu info from the adapter's view at pos, with id equal to pos, since the activities probably read info.position. tapRow must pass pos as both position and id, as before.

No production code changes, so the tests themselves are the check. Every existing test in these suites should pass unchanged in meaning. That covers the import test, which waits for Milk and Eggs and asserts the picker action, as well as the edit, cancel, view and delete paths reached through context items.